When the verification SMS fails to send in the third-party phone-binding screen, the failure path is hard to follow: it is wired to a handler with an unclear name, so nobody can easily tell or change what the user sees. I want the failure behaviour to be explicit and readable. The screen should still say which number the code was meant for and show the server's error message when one exists. The failure should be reported for monitoring, and the handler should return false as before.

Right now `DynamicBindPhoneFragment` sets up `sendSmsService` with the session mobile params and `smsSuccessCallback`. For failures it passes `new DynamicBindPhoneFragment$4(this)`. That name is unclear, and from this file I can't tell what the handler does. The success path is an ordinary field ending in `verificationView.onCodeSent()`. The failure path should be just as plain to read.

I'll add a static nested class, `SendSmsFailedCallbacks`, that implements `FailedCallbacks` and takes the fragment in its constructor. I prefer a named nested class to an anonymous field like `smsSuccessCallback` because it has a clear name and can be built and checked on its own with a fragment instance. In `failed(ApiException, boolean)` it does four things. It sets `phoneNumberText` to the `passport_sms_will_send_to_mobile` string formatted with `getFormattedMobileText()`. It sets `errorView` to the exception message. It calls `ErrorCodeUtil.reportError("三方绑定获取短信失败")`. It returns false, which probably lets the caller go on with its default failure handling; I still need to confirm what false means for `FailedCallbacks`. The `hit` flag isn't used.

The one edge case is a null exception. In that case I leave `errorView` alone, so the previous error text stays, and I don't dereference null. The new code also needs imports for `FailedCallbacks`, `ApiException` and `ErrorCodeUtil`. The nested class reads the fragment's members directly, so I should check that they are accessible from it. A test should cover four points: with an exception, `errorView` shows its message; with null, `errorView` keeps its old text; `phoneNumberText` always shows the formatted mobile; and the method returns false after reporting.